The Spikey Dragon skill code still reaches its spawn position through single-letter vector members and methods (a, b, and a(...) for copying). This no longer lines up with the readable libGDX vector API the simulation code is moving to. The skill should use the standard named members so that it compiles alongside those files and stays readable.

In SpikeyDragonSkill0, each projectile's spawn position currently comes from copying the target's position into a temporary vector with spawnPos.a(...). The code then adds a random offset of up to plus or minus variation to members a and b, drawn from the scene's random generator. The related code is being moved to the named libGDX API: ProjectileHelper.adjustByBone and adjustLaunchPosition now take Vector3 and use x, y and z, and Array users read size and call get. This skill feeds spawnPos straight into ProjectileHelper.launchProjectile, so it has to follow the same naming. Otherwise its member names won't match.

The change is purely a rename. set replaces the copy call, and x and y replace a and b, so the jitter still lands on the first two components and height stays untouched. The order of the random draws is unchanged, which keeps the scene's random sequence deterministic. A test should probably check that a seeded scene still produces the same spawn positions, with offsets within the variation bound.